The `submitScoreGPGS` method names its parameters `score` and `score2`, but the first is really a leaderboard index and the second is the submitted value. This misleads callers and readers. The parameters should have names that say what they mean, and behaviour should stay the same.

Right now `submitScoreGPGS(int score, long score2)` uses `score` to index `parser.leaderboardIds` and passes `score2` to `Games.Leaderboards.submitScore` as the value. It also prints `score2` in the "Submit Score:" log line. The names suggest two scores, and a comment was needed to explain that the first one picks the leaderboard. That is the confusion I want to remove. I'll rename the parameters to `leaderboardID` and `score`, update the log line and the lookup to match, and reword the comment. Types and order stay as they are: int first, long second.

I'm renaming rather than reordering or changing types. Java calls are positional, so this touches no callers and no overridden interface, because only the names change. The method's behaviour is identical: it still runs only when `GPGSCheck()` passes and still uses the same index lookup. A test isn't really needed beyond checking that the index still selects the leaderboard and the long value is what gets submitted. It may also be worth renaming the matching parameter in the declaring interface for consistency, though that isn't required.